The PositionConstituent interface resolves its SchemaType through a handle that no longer matches the compiled schema type system, and sibling interfaces have the same mismatch. Loading the interface then fails or yields the wrong type. Bring the handles back in line with the current compiled type system so these beans load and work again.

PositionConstituent fills its static `type` field once, when the interface is loaded. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("positionconstituent92e3type"). The compiled type system now names this type by a different handle, "positionconstituent80f2type". With the old handle the lookup probably returns null or a wrong type, so class initialisation fails or the bean validates against the wrong schema. Only the handle string is out of date. The type-system name stays the same, so I change just the handle and leave the lookup call as it is.

The same mismatch appears across many interfaces that share this type system, including EquityStrike, GenericProduct, MimeType, Price, CutName and DataProvider. Each needs its handle updated in the same pass, or they fail the same way. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.